This file has two spots that are more roundabout than they need to be. Capping the occurrence window at endDate builds a throwaway list just to pick the smaller date. The instant-resolution helper wraps a single call in an extra let. Both should read directly, with unchanged behaviour, to keep the alert and time-resolution code easy to follow.

In nextAlertTrigger the occurrence window end is capped with listOf(it, requestedWindowEnd).min() whenever endDate is set. That allocates a list only to compare two LocalDate values. minOf expresses the same thing: it returns the earlier of the two, and with ties either value is equal. When endDate is null the requested end still passes through untouched. In resolveInstant the anchor, falling back to DateTimeAnchor.floating(date, time), is bound to effectiveAnchor inside a let only to be passed straight to toEventInstant. Inlining the elvis expression as the argument keeps the same evaluation: the floating anchor is built only when anchor is null, and timeZone is forwarded the same way.

This is a pure readability cleanup, done in the same spirit as the other tidy-ups around it. Neither signature changes, so no callers need touching. Existing tests should pin this down. One should check that a window whose requested end runs past endDate stops at endDate, and that one ending before it keeps its own end. Another should check that resolveInstant with a null anchor gives the same instant as an explicit floating anchor.